Two chat bot events have names that describe the wrong thing. The event that clears every follow-dialog flag is named as if it starts the chat, yet the follow dialog's Close button and dismiss both send it. The event sent when the countdown reaches zero is named as if the user opened the chat, when it means the waiting time has run out. These names mislead anyone reading the handlers or the comments. Each event should be named for what it actually means, with its behaviour left exactly as it is today.

Inside `ChatBotViewModel.onEvent`, the `OnChatOpen` branch launches `TimeCompletedEmitter` in the view model's scope. The only sender I know of is `countdownUpdater`, once `secondsRemaining` drops to zero or below under `TIME_LEFT`. The `OnChatStartClick` branch sets every dialog flag and `isFollowDialogShown` back to false. Its senders are the `FollowDialog` dismiss and Close callbacks, case 4 of `TokenEventDispatcher`, and `ScreenLambda` at the end of every path. None of these start a chat. The code behaves correctly. The names simply contradict it, and the comments beside `getDialogState` and the flag setup repeat the wrong names.

I want a pure rename, with no behaviour change. One option is to add new events next to the old ones. That would leave two names for one action and a second `instanceof` branch to keep in sync, so I replace them instead. The new events follow the same shape as the old ones: stateless, with one shared `INSTANCE`. That keeps the `instanceof` checks and `.INSTANCE` call sites working the same way. The order of the `else if` chain in `onEvent` does not change, and the reset branch still clears all five flags together.

Every sender must change at the same time: `countdownUpdater`, `FollowDialog`, `TokenEventDispatcher` and `ScreenLambda`. Any sender left on an old event would fall through without a matching branch. The `TokenEventDispatcher` doc comment should say that case 4 closes the dialogs. I still need to check whether anything else references the old classes before removing them. A test should show that sending the close event after opening any one dialog leaves all four dialog flags and `isFollowDialogShown` false. It should also show that a countdown at zero or below sends the time-completed event, and that a positive countdown does not.